IFS elements do not show their attractor in the graphic views. An IFS with its maps and weights is defined, but the canvas does not plot the fractal those maps generate. Users expect to see the attractor drawn in place, with its parts coloured by the maps that produce them, using the colour chosen for each map (or the element's main colour when a map has none). Drawing should happen once per repaint, not again in the widened highlight pass, and an IFS that is not ready yet, with no maps or weights, should draw nothing and not fail.

Today the element-drawing branch in GraphicPort handles segments, polygons and sampled curves. An IFSElement whose algorithm is an IFS has no case of its own, so it gets no proper rendering: at best it reaches the generic `sampleCount > 1` path, which does not fit a point cloud. The IFS algorithm already has what a renderer needs. Its `iterate` applies one weighted random map to a point and returns the map's index. It also exposes `cumulative`, `count` and `probabilities`. The element keeps `colorChoices` per map and a `color1Index` fallback.

I will add a branch before the sampled-curve case, for an IFSElement whose algorithm is an IFS. It draws only when `widen == 0`. I take that to be the normal pass, since the widened passes are probably for selection outlines, and a thick halo around thousands of dots would be noise. The drawing is the chaos game. Start at the homogeneous origin (0,0,1), call `ifs.iterate` a fixed number of times, skip the first few points while the orbit settles onto the attractor, and plot the rest through the painter at a small point size. I keep one reusable Vec field for the running point, so a repaint does not allocate thousands of vectors. I also prefer regenerating the points on each paint over caching them. The maps move whenever their defining points move, and a cache would need invalidation that this class does not track.

For colour, I resolve each map's colour once per draw through `canvas.view.getColorMixed`. The index comes from the map's entry in `colorChoices` when there is one, and from `color1Index` otherwise, because the vector can be shorter than the number of maps. The plotted colour is a running RGB mix. Each step blends the previous colour, weighted by the chosen map's probability, with that map's colour, weighted by one minus the probability. The mix starts from map 0's colour.

There are three edge cases. If `cumulative` is null or `count` is 0, return at once. If `iterate` ever returns an index at or beyond `count`, skip that step rather than index out of bounds. The skipped warm-up points still update the colour mix, so the first plotted point already carries history. Elsewhere, the IFS class itself needs its field references brought in line with the element's current names (`nPoints`, `normalizeProbabilities`, `color1Index`/`color2Index`). A test should pin down three things: an empty or unweighted IFS draws nothing without throwing, the widened pass draws nothing, and every plotted colour lies within the RGB range spanned by the map colours.